The play-spectrogram screen uses static fields with misleading or meaningless names. `counter` actually records which quick action (share, view or save) started an image export. `defaultThumb` holds the waveform drawn on the scroll bar, and `d` is the screen density. Rename these fields so the code says what it does, without changing behaviour.

In the quick-action listener, each image action writes a mode into `PlaySpecActivity.counter` before starting `SpectrogramSaveTask`: 0 for share, 1 for view, 2 for save. The task reads that value twice. It uses it to pick between the fixed `spectrogram.png` in the recording folder and the chosen path. It uses it again to decide whether to open a share chooser, only show the path, or open a viewer. Nothing counts anything here, so `counter` misleads whoever reads it. I'm renaming it to `snapIndex` and updating the existing comment to match.

I'm keeping the integer mode rather than switching to an enum. An enum would ripple through the task's branches for no gain in a pure rename. It would also risk changing how values other than 0, 1 and 2 behave; today they fall through without doing anything. The same pass clears up the other unclear names. `defaultThumb` becomes `waveformDrawable`, `level` becomes `waveformScale`, `d` becomes `density`, and `errorHandler` becomes `progressHandler`. That means touching the build task, the update callback, the progress runnable and the play-screen test. The test should still assert that the scroll bar's progress drawable is the waveform drawable. The share, view and save paths should behave exactly as before.